The partner app cannot show a provider their scheduled future bookings. Providers need to see upcoming transport, service and order bookings, one type at a time and paged. That lets them plan ahead and avoid missing rides booked for later.

The repository in AppRepository exposes calls like getNotification and the dispute list, but nothing for the provider's upcoming history. The backend endpoint takes a type ("transport", "service" or "order") and an offset, and returns one page. The doc comment I plan to put on it says a page is 10 bookings. So I need an ApiService method with those two query parameters, a response model, and a repository method that forwards success and fail to an ApiListener. The response model wraps a data object with one list per type. Only the list named by type is filled.

Rather than adding yet another pair of success and failure wrapper classes like NotificationSuccess, I pass inline lambdas. The success lambda takes the new response type as its typed parameter. The list rows need schedule_at, so the Request model gains that field, defaulting to empty. A view model and an adapter use this call. A test should book a ride for tomorrow and check that it appears on the first transport page. It should also check that offset 10 comes back empty and the service list stays empty.